When a CP (couple) invite changes state — sent, accepted, or refused — the other party gets no prompt through the P2P channel, so the invite dialog or its result never shows. Users should see the invite or its outcome as the notice arrives.

P2PAttachManager maps server action codes to attachment classes and a handler through register calls. Examples are "withdraw_sign_failed", which logs and posts to the app view model, and "ACTIVITY_POPUP", whose uppercase key has to match the actionCode exactly. There is no entry for the CP invite state notice yet, so that message probably arrives and gets dropped. I'll register "make_cp_state_notice" with CPV2InviteAttachment and hand the parsed attachment to LanvaNoHelper.showLanvaNoFromSignaling. That helper already decides whether to show the invite dialog or a result, so this manager stays a thin router like the other entries.

The key has to match the server string exactly, lowercase here. I still need to check that CPV2InviteAttachment parses this payload, and that showLanvaNoFromSignaling copes with a null or unknown state and with no foreground Activity. A test should confirm that a "make_cp_state_notice" message decodes to CPV2InviteAttachment and reaches the helper once.